On the transactions screen, a category filter can't be cleared once it's picked. Choosing "Transaction Type" in the category spinner does nothing. Coming back from a history screen shows the placeholder as selected, yet the list stays filtered by the old category. Separately, if a transaction fetch fails, or returns without the first-run path, the loading indicator can stay on and the list isn't refreshed. Selecting the placeholder should bring back the unfiltered list, and the screen should always leave its loading state after a fetch.

Right now the spinner's onItemSelected ignores the "Transaction Type" entry completely. The only thing that sets currentCategory is a real category, so its last value stays in place. The comments on the field and in onResume even say so. onResume calls loadCategories, which rebuilds the spinner with the placeholder selected while currentCategory keeps its last value. The result is that the UI and the filter disagree. The fix is to treat the placeholder as "clear the filter". When the placeholder is picked and currentCategory isn't already empty, I reset it to "", recount with countData, clear transactionList and call filterData. The emptiness check matters because the spinner reports position 0 whenever its adapter is set, which happens twice on first show. Without the guard, every rebuild would trigger a pointless reload.

The fetch callback has a related gap. In onResponse, loading is only cleared and filterData only called inside the firstRun branch, and onFailure is empty. On any later response, or on a network failure, setIsLoading(false) is never called and the view isn't refreshed. I'll add an else branch and a failure body that both call fragment.setIsLoading(false) and filterData. I'm not adding firstRun handling to the failure path. I still need to check whether filterData behaves sensibly with an empty list after a failure.

The comments on currentCategory, in onItemSelected and in onResume need to describe the new behaviour. A test should check three things. Picking a category and then the placeholder shows the full list again. Returning from a history screen leaves currentCategory empty. A failed fetch turns loading off.